When the equipment positions response contains a position that lacks "lat" or "lng", parsing fails and the result is null. The user then loses every vehicle's position, not only the incomplete one. The parse should keep all vehicles. The incomplete point should keep whatever coordinate it did receive, and the other vehicles should be updated normally.

In both places where the position parsing in EquipmentPositionsTask handles a "position" object, the "lat" and "lng" keys are each checked with has() before their setters run. The code then calls refreshPosition with pos.getDouble("lat") and pos.getDouble("lng") with no check. When either key is missing, getDouble throws, and, as the existing comment says, the whole parse yields null. One bad point wipes out the whole list. I want refreshPosition to take its values from equipment.getLatitude() and equipment.getLongitude(), so it uses whatever the guarded setters left. That is simpler than repeating the has() checks around refreshPosition. It also still refreshes the coordinate that did arrive. A missing coordinate falls back to the vehicle's existing latitude or longitude, which is probably a default or an earlier value. I should check what Vehicle holds when a coordinate has never been set.

Both branches need the same fix, and the comment in the first one has to describe the new behaviour. A test should call parseEquipments through reflection with one position that has only "lng" and one complete position. It should assert that all three stored vehicles come back, that the partial vehicle keeps its longitude, and that the complete vehicle is updated with its latitude.